The max-age parsing in CacheAwareRequest calls Kotlin Regex and MatchResult through short, unclear method names (regex.b, match.a). Those names don't resolve against the public Kotlin API, so the code is hard to read and may not compile. It should use the public calls while keeping the same parsing behaviour.

Right now the code builds a Regex for "max-age=([0-9]+)" and calls regex.b(str) to get the first match. It then reads group 1 through CollectionsKt.getOrNull(match.a(), 1), turns it into a Long with toLongOrNull and multiplies by 1000. The names b and a are unclear, and nothing in the public kotlin.text API matches them. The related files I'm touching make the same kind of fix, such as Regex.matches, matchEntire, findAll and getGroupValues, so the right fix here is the public equivalents: find(str, 0) for the first match and getGroupValues() for the groups.

Behaviour should not change. Only the first match counts. Group 1 still covers only plain digits, so a negative or quoted value gives no match. A missing group or an unparsable number still falls through, and an absurdly large digit string still makes toLongOrNull return null. Tests should check that "max-age=60" gives 60000 and that a negative or quoted value gives no cache time. With two max-age directives, the first one should win.